The play method in the file list page names its start position as a byte offset, but the seek bar position it receives is probably a time in milliseconds. The name and doc comment mislead anyone reading or calling it, so they should describe the value accurately.

The synchronized play method takes an int called startByte and passes it straight to player.play along with the selected file. Its doc comment says that value is the seek bar position. The player's play signature and the seek bar's units still need a look, but they are probably in milliseconds. If so, calling the parameter a byte offset is wrong and invites someone to convert it or mix up units later. The fix is to rename the parameter to startMS and update the comment to match. Behaviour does not change, because the value is passed through as it is.

I am not converting between bytes and time here. This is only about naming the value correctly. The null checks on player and on the selected file, the resetState path, and the IOException handling stay as they are. I should check the player's parameter name and the callers for consistent units. No test is needed beyond confirming that the code still compiles.